When a manifest has a bad entry in a string list, such as an unparseable dependency or a blank AI tool name, the list is dropped, but the errors never say which entry was at fault. The errors should name the field and index, for example "depends[1] …" or "aiAssisted.tools[0] must name a tool", so manifest authors can find the problem.

Today readStringList reports its own errors with the item's path, as path(key) plus "[i]", for repeats and similar faults. The per-item validator, however, is an ObjectTransform that only gets the string and answers Boolean.FALSE to reject it. Because it never learns where the item sits, any message it writes cannot say "depends[1]" or "aiAssisted.tools[0]". I'll switch the validator to a two-argument SuspendBiFunction that receives the item and the same path(key) + "[" + i + "]" string used for the other errors. A null result now means the item is rejected. I'm using null instead of FALSE because it fits a function that returns a value. Only items that pass the null check, the repeat check and the earlier checks get added. Any failure still makes the whole list come back as null.

readStringListDefault passes the validator straight through, so its signature changes the same way. The callers in FolioScreens move to a validation class that takes the two arguments. That class is built with the context and a byte kind, probably 1 for tools and 2 for dependencies. It has to return null on rejection and write its message using the field name it is given. A test should parse a manifest with one good dependency, one bad dependency and a blank tool. It should then check the exact texts: "depends[1] must look like …" and "aiAssisted.tools[0] must name a tool".